When deleting a recent conversation, the success or error result is delivered to whichever screen first registered for delete-history events, not the screen that is asking now. Each new request should report back to its current caller, so the UI shown now actually updates.

Today onDeleteRecentEventListener creates the onDeleteRecentSuccess and onDeleteRecentError emitters only when they are null, and each lambda captures the socketListener that was passed on that first call. Later calls skip creating them because they already exist, so their listener is simply dropped. "onDeleteHistorySuccess" and "onDeleteHistoryError" keep firing into the first, possibly stale, callback. That is probably a screen that has since gone away, while the live one never hears back.

I'll keep the null guard, because it stops the same handler being registered on mSocket again and again. I'll also store the latest listener in a field, mDeleteRecentListener, and have both lambdas read it when an event arrives. I prefer this to calling off() and re-registering each time, since that adds churn. Each lambda copies the field into a local before the null check, so a concurrent update can't null it between the check and the call. Passing null still silences delivery. A test should register listener A, then listener B, fire each event, and confirm only B receives it.